The app-open ad flag that suppresses one return to the foreground is misnamed: callers set it to false to skip an ad, which reads as "don't skip". The three app-open managers also use two different names for it. One consistent name that reads the way the flag behaves would make the callers readable.

Today, in AdsManager.AppOpenManager, skipNextShow defaults to true. When it is false, the foreground handler resets it to true and returns without showing an ad, so false means "skip one show". AdXAdsUtils and GoogleAdsUtils do the same thing with a field called skipFirstStart. Callers such as RateAppClickListener and the MediationManager share, policy and feedback paths set the flag to false before handing off to another app, and Launch.freshProcess sets it back to true. Every one of those call sites reads backwards. I'll rename the field in all three managers to showOnNextStart, where true means "show" and false means "don't show next time".

I could invert the flag's values instead, but that means flipping the default, every assignment and every check, with room for mistakes. A pure rename keeps every value and branch exactly as it is, so behaviour does not change. All the other files that reference the field must be updated together. I am leaving alone the duplicated assignments in MediationManager and the different order of the splash check in AdXAdsUtils and GoogleAdsUtils. A test should pin down three things: with the default, an ad can show on start; after setting the flag to false, exactly one start is suppressed and then the flag re-arms; and freshProcess restores the default.